On the home screen, the header's last button always shows the same icon, code 20, whatever display mode home is in. In view-pager mode it should offer switching to grid. Also, when home's view is recreated, featured items fetched earlier should reappear rather than leaving the list empty.

Right now the activity, on seeing a HomeFragment, calls mHeaderFragment.updateUI with the header_home title and codes 14, 10, 13 and a hard-coded 20. That ignores mCurrentDisplayMode, so in VIEW_PAGER mode the header shows the wrong toggle icon. The fragment is the one that knows its mode, so I'll give HomeFragment a small public getter returning 19 in VIEW_PAGER and 20 otherwise. The activity passes that instead of 20, casting the fragment it already matched. That is better than having the activity read the fragment's mode field and pick the icon itself. I should probably check whether the header also needs refreshing when the mode toggles while home stays showing. That likely lives elsewhere.

Separately, onCreateView builds a fresh FeaturedItemRecyclerAdapter each time the view is made. mFeaturedItems is filled in onCreate, which runs only once, so after a view rebuild (say, coming back from the back stack) the new adapter starts empty. Seeding it with setDataSet(mFeaturedItems) right after construction fixes that. If the fetch hasn't finished yet, the list may still be empty or null; I still need to check how setDataSet handles null. Tests should pin down the icon, 19 versus 20, for each mode, and that a recreated view shows the featured items already fetched.